On the team-selection screen, network failures pass silently. If loading the team list fails, the screen just stays empty. If saving the followed teams fails, nothing happens. The user needs a visible sign that the network request failed so they know to retry.

SelectTeamActivity makes two requests. One loads the teams: on success it adds response.data to teams and calls notifyDataSetChanged. The other follows the ticked teams: on success it sets RESULT_OK and finishes. Both pass an empty throwable -> {} as the error handler, so a failed call is swallowed. The user is left with an empty list, or a save button that seems to do nothing. I want each error handler to show a short Toast built from R.string.network_failed. I am probably reusing an existing string, but I need to check that it exists. A Toast fits better than a dialog or a retry view here: it doesn't block the screen, and the user can simply try again.

The screen doesn't close on failure, which is intended, because the selections stay in place for a retry. `this` inside the lambda refers to the activity. Whether the Toast runs on the main thread depends on how the subscription is observed, so that needs a look. A test should force each request to fail and assert that the toast appears and that finish() isn't called.